The orientation helper takes its layout manager as the opaque type `androidx.recyclerview.widget.f`, while callers across the project hold `RecyclerView.LayoutManager`. Its public constructor and `create` factory should accept the standard `RecyclerView.LayoutManager` type, so that callers can pass what they already have and the API reads clearly.

Right now `LayoutOrientationHelper` declares both its constructor and the static `create(manager, orientation)` with a parameter of type `androidx.recyclerview.widget.f`. The name is unclear, and it no longer fits the surrounding code, which is moving to `RecyclerView.LayoutManager` and to accessors like `getLayoutManager()` and `getAdapter()` instead of bare fields such as `W` and `V`. The fix is to change the two parameter types to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. Nothing else about them changes. The constructor still sets orientation to `Integer.MIN_VALUE`, allocates a `Rect` for `tmpBounds` and stores the manager in `helper`. `create` still accepts only 0 or 1 and otherwise fails with "invalid orientation".

I also need to check that the `helper` field and `LayoutOrientationHelper2`'s constructor accept the new type. If they do not, they need the same change, probably along with other callers of `create`. A test should confirm that `create` with 0 and with 1 still returns helpers tied to the given manager, and that any other orientation still throws.